When a user tops up their wallet and the payment sheet opens, the choice of payment methods it presents is not checked anywhere and may not match what a recharge supports. The sheet should show exactly four visible options, in this order: 权益支付, 微信支付, 易宝支付 and 融宝支付. Users then see only the ways they can actually pay for a recharge.

Right now the recharge test in WolletRechargeActivityTest enters an amount and taps next. It then reads the popup's price, expecting "88.50", and taps zhifu_btn to move on to the web payment. Nothing says which payment methods the sheet offers. The popup layout is probably shared with other flows and holds more RadioButtons than a recharge should offer, with some of them hidden. So a wrong set of visible methods would go unnoticed. I want to pin the visible list and its order before the sheet's setup code is touched.

In the test I collect every RadioButton under the popup's content view and keep those where isShown() is true. I use isShown rather than the button's own visibility because a button inside a hidden container still reports itself as visible. I compare the labels as an ordered list, since order is part of what the user sees. I walk the view tree through FamilyTesting.views; I need to check that this helper exists and returns views in layout order. The rest of the flow, pressing zhifu_btn and waiting for the next activity, has to keep working.